The quiz parser and a few screens around it use local variable names that say nothing about what they hold. In the parser, the character array of the current line and the text after an answer marker are both called some variant of "tmp". Elsewhere there are names like "u", "u2", "x" and "json_data", and the last one holds plain quiz text, not JSON. This makes the question, option and answer detection hard to follow and easy to break when editing. Each name should describe its contents, and parsing results, list rendering, percentages and notifications must behave exactly as they do now.

The parser walks `line1` line by line under the `EXTRA_PARSING_LINE1` label. For each line it turns the text into a char array held in `tmp0`. It checks that array for the `Q` plus digit prefix and for where the `.` or `:` falls, which decides whether the question text starts at offset 3, 4 or 5. It then tests the first two characters for the option letters A to E, in either case, followed by `.` or `:`. Further down, for an answer line, it takes `substring(4)` into `tmp` and checks, in order, whether that string contains a, b, c, d or e in either case. It then copies the matching option into `answer_actual[ques1]`. For E that copy is `answerE[ques1]`, which can be null.

Nothing here is functionally wrong. The trouble is that `tmp0` and `tmp` carry the whole meaning of the parse, and their names hide it. A reader has to trace back to the assignment to learn that `tmp0` is the current line's characters and `tmp` is the answer key text. So I'll rename them to `lineChars` and `key`. Both names describe what the variable holds at every use site, and neither clashes with other locals in the method.

I considered going further. I could move the `lineChars` declaration inside the loop, since it is reset on every pass. I could also fold the five near-identical option blocks into one lookup. Both would change structure, and the option blocks don't all behave the same way. A clears `isQuestion`, and E has extra handling tied to `foundOptionE` when `ques1==1`. Merging them risks subtle changes in the parse. I want this pass to be a pure rename that can be checked by eye, so the declaration stays where it is, initialised to null, and every condition and offset stays identical.

The same unclear naming shows up in callers and neighbours, so I'll fix those in the same spirit. In `XpressTest`, `json_data` becomes `quizText`, because the resource is the plain quiz format that goes into `QParse.parseQuestions`. In `ESingle`, `u` and `u2` become `marks` and `total` for the percentage calculation. In `EList.renderListAdapter`, `tTitle` currently holds counts and `tQuestn` holds titles, so I'll rename the arrays to `tCount`, `tTitle` and `tFile`. I must keep them in the same argument positions of the `ESingle` constructor. In `Notifications.postNotificationOnTitleBar`, the parameters become `code`, `text` and `msg`. The call to `getQuizNotification` has to pass the same values in the same slots as before, which means `msg` where `quiz` was and `text` where `message` was. That spot is the easiest place to swap two arguments by accident, so I'll read it twice. Any other callers of that method still need a look, though positional calls aren't affected by parameter names.

For edge cases, the only thing that matters is that no reference is missed or mixed up. In the parser, a leftover `tmp0` would just fail to compile. A slip between `lineChars[3]` and `lineChars[4]` inside the offset checks would compile but change behaviour, so I'll compare each condition against the old one character by character. The `length()>5` and `length < 3` guards must stay as they are.

A test should pin the parser's output rather than its names. I'd feed `parseQuestions` a small sample. It should have questions written as `Q1.`, `Q12:` and `Q123.`, options in upper and lower case, an E option on some questions and not others, and answer lines naming each letter. The test then asserts the returned count and the question, option and actual-answer arrays. That includes null for an E answer where no E option exists. A check of the percentage string for a known marks/total pair in `ESingle` would cover that rename too.